When someone taps a district in the main feed's district selector, the code that handles the tap only receives the district's display text, not the district itself. Anything the handler needs beyond the label, such as the district's identity or other fields, has to be matched back from that text. That is fragile when names are localised, duplicated or formatted differently. The tap should hand the handler the actual district that was chosen, so the screen can act on it reliably. What users see in the selector should not change.

Today DistrictSelector renders each entry from the districts it observes on the view model, using district.toString() as the text. On click it plays a KEYBOARD_TAP haptic and calls onClickedDistrict(district.toString()). The callback is typed (String) -> Unit. The same String-typed callback is threaded down through MainFeedContent, FeedLayout, FeedList and ModuleLayout. So whoever finally handles the tap gets only a label and has to work back from it to the district it meant. The conversion to text is where the information is lost.

I could pass some id string instead, or have the handler look the name up in the view model's district list. Both keep a lossy step, or push lookup work to the receiver. The selector already holds the district object it is drawing, so the simplest fix is to pass that object through unchanged. That means changing the callback type to (DistrictModel) -> Unit and importing DistrictModel. The entries are probably already DistrictModel instances, since that is what the list holds. The displayed text stays district.toString(), and the haptic feedback and styling stay as they are.

The type change has to be made at every layer that forwards the callback: DistrictSelector's parameter, MainFeedContent's onClickedDistrict (named districtPressed), and the parameters of FeedLayout, FeedList and ModuleLayout. Otherwise the chain won't compile. The outermost caller that supplies the lambda also needs a look. It currently takes a String, and wherever it used that text it should now read what it needs from the model. Other call sites of these composables need the same check.

A test should render the selector with a known list of districts, tap one, and assert that the callback receives exactly that district instance, not just an equal string. It should also check that the visible label still matches the district's toString(). A case with two districts that share the same display text would show that the right one is delivered.